The topic detail screen does not compile. It still refers to resource IDs through the old `com.yuejian.app.R` class, but the app's package is now `com.valretro.app`. Its two network callbacks, for adding a favourite and loading topic info, also implement `ResponseCallBack` without calling a constructor, and `ResponseCallBack` appears to be a class rather than an interface. Back, retry and favourite must keep working as before.

In `click`, the screen matches `v.id` against `com.yuejian.app.R.id.iv_back`, `no_message` and `tv_collect`. The new star-material fragment and user-page activity import `com.valretro.app.R`, so the generated R class probably lives under that package now and the old references no longer resolve. I change the three references to `com.valretro.app.R.id.*`. I keep them fully qualified instead of adding an import, to avoid clashing with any other `R` import the file may already have. The branches keep their behaviour: back finishes, `no_message` retries `initData()`, and `tv_collect` calls `collectModule(mVid, "topic")`.

The other compile failure is the anonymous objects in `collectModule` and the topic-info request. Both are written as `object : ResponseCallBack<...>{`, which is the syntax for implementing an interface. The new fragments all write `ResponseCallBack<...>()`, so it is probably an abstract or open class now, and a superclass constructor call is needed. I add `()` to both. I leave the `success` bodies as they are, including the local favourite toggle and the `resultBean!!`. The file building is the main check. A quick manual run should also confirm that back, retry and favourite still hit the same IDs and that topic paging still appends to the list.